The QR/subscription callback does not build cleanly against the libraries the app now declares. Its OkHttp callback methods take an internal call type instead of the public `Call`, so the class does not properly implement `okhttp3.Callback`. It also relies on helper classes and methods with unclear names for:

- reading a response header,
- copying a list,
- trimming a string,
- resolving a colour,
- running null checks.

I want the class to use the standard public OkHttp, Kotlin stdlib and AndroidX calls, with behaviour unchanged. That way it compiles alongside the rest of the app and stays readable and maintainable.

Today `QrSubscriptionCallback` implements `okhttp3.Callback`, but `onFailure` and `onResponse` are declared with `okhttp3.internal.connection.RealCall` as the first parameter. The public interface passes `okhttp3.Call`, so these are overloads rather than overrides, and `@Override` cannot hold. `onFailure` only null-checks the call, so a failed request produces no clock warning. `onResponse` reads the "Date" header through `Response.B(response, "Date")` and only compares times when that header exists. Elsewhere in the class, names like `kotlin.collections.p_2.T2`, `kotlin.text.x_2.U2`, `compat.ColorResolver` and `lang.IntrinsicChecks` do the everyday work. Their meaning is unclear from the names alone.

The root issue is that the class is written against helpers that do not match the dependencies the rest of the app uses. Sibling classes already import `intrinsics.IntrinsicChecks` and are moving to `androidx.core.content.ContextCompat`. The activity itself holds an `okhttp3.OkHttpClient` and works with `okhttp3.Call`. So the fix is to align this file with those public APIs, not to keep a private compatibility layer.

The mapping for each call:

- Callback parameters become `Call`.
- The header read becomes `response.header("Date")`, which returns null when the header is absent. The existing null branch, where the response is just closed, keeps working without change.
- The snapshot of `activity.servers` becomes `CollectionsKt.toList`, still taken inside `synchronized (activity.servers)`, so the copy is made under the lock as before.
- The key trim becomes `StringsKt.trim(...).toString()`. Trim returns a CharSequence, so the `toString()` stays. The empty-key check then still shows the "Ключ подписки не найден" toast.
- Colour lookups become `ContextCompat.getColor(activity, R.color.text_secondary)`. The stray local `Object lock = PermissionUtils.lock` serves no purpose, so it goes with the old import.

The subscription refresh currently calls a static `MainActivity.syncSubscription(activity, activity.subUrl, true, null, 4)`. The trailing 4 has no clear meaning here. I'd rather call an instance method `activity.fetchSubscription(activity.subUrl, true, null)` with the three meaningful arguments. `MainActivity` needs to expose that method with matching parameters, and I still need to check that its semantics equal the old call with that last argument. After the refresh, `startBackgroundTask()` still runs.

I considered keeping thin wrappers under the old names so this file wouldn't change. That would just hide the mismatch, and the other classes are already converging on `ContextCompat` and `intrinsics.IntrinsicChecks`. Direct public calls are clearer.

Other changes needed:

- `MainActivity` must provide `fetchSubscription` and keep `servers` and `subUrl` accessible.
- Any other callers of the old static sync method or the old compat helpers still need a look.
- The removed `RealCall` import must not be used anywhere else in this file.

For tests, I'd pin these down:

- The class compiles as a real `okhttp3.Callback`.
- A response without a Date header triggers no warning.
- A response with a valid HTTP-date is parsed with `Locale.US` and compared as before.
- `onFailure` does nothing beyond the null check.
- A blank subscription key yields the toast rather than the QR dialog.